The notice popup's poll code is hard to read. Local names such as `sur`, `optionsMap2` and `voteCount` do not say what they hold; `voteCount` is actually a percentage. The notice image URL carries a cast it does not need, and the percentage passes through a double only to be cast back to an int for the progress bar. I want this code cleaned up so the next person can follow it. Voting, the image, the progress bars and the vote-count labels should behave exactly as they do now.

In the poll section, the options map is copied into a `TreeMap` named `optionsMap2` so the option rows are added in key order. The click listener for a user who has not voted reads the options map into a variable called `sur`, parses the current count for the key, puts back count + 1, stores the map in `pollMap`, and calls `updatePollFirestore(key, count)`. For a user who has voted, the result of `calculatePercentage(value, totalVote)` goes into a double called `voteCount`. It is then cast to int for `progressBar.setProgress`, and the raw double is compared with zero to decide whether `textCount` shows "(value)". The image load also casts `getUserDetails().get("baseURL")` to String, but string concatenation gives the same result without that cast.

I plan to rename `optionsMap2` to `sortedOptions`, `sur` to `options` and `voteCount` to `percentage`, and to drop the String cast. I will hold the percentage as an int so the same value feeds both `setProgress` and the visibility check. That only compiles if `calculatePercentage` returns an int, so I still need to look at its declaration. If it returns a double today, I have to change its return type too and decide how the value is rounded.

The edge case is a share below one percent but above zero. If `calculatePercentage` currently yields a fractional double such as 0.4, the old check `voteCount > 0` shows the count while `percentage > 0` would hide it. If it already returns an int, nothing changes. A test should cover a voted poll with a tiny share, a zero share and a normal share, checking the bar progress and whether `textCount` is visible. It should also check that clicking an option stores count + 1 and that rows still appear in sorted key order.